On the course home's "course" tab, a load-more that fails is not asked for again. If the request for the next page ends in a network failure or a server error, the following scroll to the end of the list requests the page after it, and the courses on the failed page are never listed. A failed load-more should leave the list where it was, so that the next load-more asks for the same page again. Separately, a pull-to-refresh that returns no courses leaves the old rows on screen when it should empty the list.

In CourseFragment the list is paged by a `page` field, and a `refreshing` flag tells a pull-to-refresh apart from a load-more. The success callback already handles an empty or null load-more page: it steps `page` back down when `!refreshing && page > 0`, so a page that returns nothing is tried again. The two failure callbacks, `onFailure` and `onServerError`, only call `setPullLoadMoreCompleted()` and clear `refreshing`. They never touch `page`. The load-more path probably moves `page` forward before it sends the request, so after a failure the counter points one page too far, and the next load-more skips a page.

The fix is to make both failure callbacks roll back the same way the empty-success branch does, with the same condition. The check has to run before `refreshing` is reset, since it decides whether this call was a load-more. A refresh stays at page 0, and `page > 0` keeps the counter from going below zero. I could move the increment so it only happens once a load succeeds, but that would change the request flow and the existing empty-page rollback as well. Matching the rollback that is already there is the smaller change and keeps all three outcomes consistent. In the same success callback, a refresh that comes back empty currently leaves the old rows on screen, because clearing only happens inside the branch that has data. I will clear `courses` and notify the adapter in the empty branch when `refreshing` is set, and update the comment to say so.

A test should drive the real listener. It opens the course tab with a logged-in course centre and waits until the first page shows 3 items. It then takes the `listener` from the fragment's `pullLoadMoreRecyclerView` and queues a 500 for the schedules path. The first load-more should request `page=1&number=10`. Before the second call, the test has to wait until the failure callback has actually run. Checking the server's last query is not enough for that, so the test also reads the static `client` field of HttpClient and waits for its dispatcher to have no running calls.

Next the test queues an empty 200 and calls load-more again. It waits until the path has been hit three times in total (the first load plus the two load-mores) and asserts that the last query is still `page=1&number=10`. This test covers the load-more rollback; the refresh-clears-on-empty behaviour would need its own test.